The houses screen still uses the old screen base API: it sets up its view in the onCreate and onStart callbacks, navigates through screenStack, and listens for UserSummary events through EventBus2.sharedFlow(). The base screen and event bus have moved to a new API that the other screens are also adopting. This screen should move too, with the same behaviour: back navigation, opening house details, refreshing when shown again, and reacting to user summary updates.

Right now NormezoHousesScreen overrides onCreate to set the title, back handler and item click on housesView, and to launch a lifecycleScope collection of UserSummary events from EventBus2.sharedFlow() with collectLatest and ensureActive. It overrides onStart to call presenter.refreshIfAttached(), and it pushes and pops through screenStack. The other screens in this migration (GuestListScreen, VacanciesScreen, BulletinScreen) are moving the same wiring into installInsetsListener, GuestListScreen its onStart override into restoreInsets, navigation to parentContainer, and event collection to EventBus2.events. So this screen follows that same pattern rather than some local workaround. Keeping the old names would probably leave it calling hooks or accessors that the base class no longer offers.

The bodies stay the same. I swap each override and its super call, swap screenStack for parentContainer in the back handler and in onItemClicked when pushing HouseDetailScreen, and swap the flow accessor. The filterIsInstance plus collectLatest plus ensureActive chain is unchanged, so an earlier summary's work is still dropped when a newer one arrives. Whether installInsetsListener runs exactly once per screen, as onCreate did, still needs a look in DeferredActionScreen. If it ran again, the collector would be launched twice. A test should check that back pops the container, that a click pushes the detail screen, that coming back into view triggers refreshIfAttached, and that only the latest UserSummary is handled.